The contact picker for emergency contacts has three related faults. Loading contacts crashes when any contact has no name, because sorting by name fails on a missing name. Unselecting a contact in the main list removes the most recently picked entry instead of the one the user tapped. Unselecting a contact from search results lowers the count but leaves that contact in the list that gets sent. Each contact should leave the list when it is unselected, and nameless contacts should sort to the end. That way, the emergency contacts saved are the ones the user actually chose.

Right now the comparator in the contact loader calls `compareTo` on `getContactName()` with no null check, so a single nameless phone entry makes `Collections.sort` throw. Selection state is kept in two places that can drift apart. `ContactModel.isSelected()` holds one, and `addedContactList` holds another as a list of small name/phoneNo maps. The main-list click handler decrements `selectedContactCount` and then removes index `selectedContactCount`, which is always the last-added slot. Selecting A and then B and then unselecting A leaves A's entry in the list and drops B's. The search-list handler only decrements the count and never touches `addedContactList`, so the sent list keeps an entry the user took back.

The index-based approach can't be fixed by computing a better index, because nothing ties a `ContactModel` to its position in `addedContactList`. I'll record, at the point the confirm dialog builds `mContactInfo`, which info map belongs to which contact. An `IdentityHashMap` keyed on the `ContactModel` instance fits here. The selected flag lives on that same object, so identity is the right notion of "this contact", whatever `equals` on `ContactModel` may or may not do. Both click handlers then remove that exact map by object with `addedContactList.remove(selectedContactInfo.remove(contactModel))`. `List.remove(Object)` compares with `HashMap.equals`, so two contacts with identical name and number would match each other. Removing either one still leaves a content-identical entry, which is harmless. One thing I still need to check is whether `searchList` holds the same instances as `contactList`. If a contact selected in one list is unselected in the other and they are different objects, the lookup would miss.

There are some edge cases. The map is filled before the `addedContactList.size()<currentEmergencyContactCount` cap check, so a contact can be in the map but not in the list. In that case `remove` simply finds nothing and returns false. If the map has no entry, `remove(null)` on the list is also a no-op, since no element is null. For sorting, I'll treat null names as greater than any name, so they go last. Two nulls compare equal, which keeps the comparator consistent.

Tests should cover three things. First, select A, select B, unselect A, and check that `addedContactList` holds only B's info. Second, unselecting from search results shrinks the list along with the count. Third, a contact list containing a nameless entry loads without an exception and places that entry after the named ones.